BookGridAdapter2 still calls the old image-size and cover-URL helpers and reads the book's old `coverUrl` field. The rest of the adapters now share one set of helpers and field names. Because of this, the grid adapter no longer lines up with the code around it. Bring it onto the same screen-size lookup, cover-size computation, URL resize call and book field names as the other adapters. Cover images in the grid should still be fetched at the size matched to the screen.

Today the constructor calls BitmapUtils.getImageSizes to get the screen dimensions. It turns the first value into a size string with BitmapUtils.buildSizeParam and ImageSizeConstants.COVER. In getView, it checks book.coverUrl for that string and, if the string is absent, rewrites the URL with ImageUrlUtil.appendSizeParam before handing it to ImageLoader. The sibling adapters now go through BitmapUtils.getScreenSize, BitmapUtils.getCoverSize with ImageSizes.COVER, and CoverUrlResizer.resize, and BookGridAdapter reads book.coverURL. This adapter has to follow the same names or it falls out of step with the shared helpers and the Book model.

I'm keeping the structure as it is and only swapping names. The constructor computes the cover size from counts[0] with a trailing argument of 0, which matches BookGridAdapter and CategoryBookAdapter. Only RatedBookListAdapter passes a list width there. getView still does the rewrite and writes the result back onto the book. The indexOf check against coverSizeParam stays, so a rebind doesn't append the size a second time. The two separate null checks also stay. A book with no cover URL skips both the rewrite and the image load and just keeps the placeholder. I'm not folding the outer null check and the indexOf check into one condition the way BookGridAdapter does, because that change isn't needed here. I'll rename only the field uses in this file. Other uses of the old field or helper names elsewhere in the project still need a look.

A test should check two things. First, a cover URL gets the size string added exactly once across repeated binds. Second, a book with a null cover URL never reaches ImageLoader.